In a group chat's detail screen, the settings button does nothing for circle (group) sessions; it only opens the friend's profile in one-to-one chats. Group members need that button to reach the circle's settings. If they leave or disband the circle from there, the chat screen should close rather than stay on a conversation that no longer exists.

In GroupChatDetailsActivity the bt_set click branch handles only sessionType 0, jumping to PersonInfoActivity with the friend id. Any other session type falls through silently, so a circle chat has no entry to its settings. I'll add an else branch that opens CircleSettingActivity through its startIntent, passing this activity, a request code and the session id as a string from getSession_id(). I use a result-based start, not a plain jump like AppManagerUtil, because the settings screen can quit or disband the circle, and the chat has to learn about that.

The settings screen probably reports a left or closed circle with result code 12340. I'll reuse that same value as the request code constant and note it in its comment. In onActivityResult, after the super call, I check the request code and the 12340 result before the existing guard. That guard returns early unless the result is RESULT_OK with non-null data, so the new check must come first. On a match I finish and return. I still need to confirm that CircleSettingActivity really sets 12340 on quit or disband. A test should pin down three cases: a circle session's settings tap starts the screen, result 12340 finishes the chat, and any other result leaves the chat open.